The download list misbehaves in three ways. Tapping 删除 on a row seems to act before the confirmation dialog is answered. A download that finishes is pulled out of the list in the middle of drawing it, which can leave the list inconsistent. A failed row does not always show its retry button. Deleting should happen only after 确定, finished items should leave the list cleanly, and failed rows should always offer a retry.

In getView, state 6 calls movies.remove(position) and notifyDataSetChanged() while the ListView is still laying out and counting that row. The count and positions change under the list mid-pass, which can probably skip rows or index past the end. I will post the removal to downloListView so it runs after the pass, and remove the model d rather than the index, because the position may be stale by then. State 5 sets the retry background but never the visibility. A recycled row whose button was hidden in another state probably keeps it hidden, so I set it VISIBLE there.

In the click handler, the delete branch shows the AlertDialog and then falls through to myApp.setStartVideoModel, setDownloadStatusView and the service start. The action runs before the user answers. Returning right after builder.show() means only the dialog's 确定 starts the service. A test should confirm that deleting touches nothing until 确定 is clicked, with the looper idled so the click reaches the listener. It should also check that a finished row disappears after layout and that a failed row shows its button.